The poll option row in the publish screen's poll input reports its events through a generic poll listener whose method names, onClear and onInputChanged, do not say plainly what happened. The row should report through a listener interface scoped to a single option row, saying in plain terms that the row's text changed or that the row was removed. That way callers in the publish flow can wire rows up clearly.

Today ItemInputPoll keeps a nullable PollListener. Tapping the red icon calls onClear, and the text watcher calls onInputChanged once the input is cut to size. The comments say the listener only ever gets text of 0 to 25 characters, and that the red icon only sends a clear request without resetting the text itself. The names clash with what the icon does. Callers probably treat the tap as removing the option row, not as clearing its text. A listener scoped to one row, PollItemListener with onTextChanged and onRemoved, says this directly. It also keeps the row's callbacks apart from the other poll-related listeners the publish screen now has, PollActionListener and PollCallback.

The behaviour inside the view stays the same: the 25-character limit, the cursor placement and the fact that the icon does not touch the text. Only the type and the method names change, including setPollListener's parameter type. Anything that implements the old PollListener for these rows, probably the poll dialog or adapter, still needs a look and has to move to the new interface. So does any other user of PollListener. A test should check that a red-icon tap calls onRemoved exactly once and leaves the text unchanged. It should also check that onTextChanged never receives text longer than the limit.